The VOD service no longer builds against the reorganised shared networking and session code. The response wrapper, its helper builders and the session model now live in other packages. The wrapper's failure builder, the client's auth call and the app-version field on the client config have been renamed. Separately, fetching a single VOD sends its two ids the wrong way round, so the request asks for the wrong resource. The service needs to compile again and keep its rule that every call returns a response and never throws. Single-VOD lookups must also hit the right video.

Today VodService is a thin wrapper over the shared CmsClient. Each public suspend function wraps a Retrofit call with ApiResponse.createRetrofitBaseResponse, or ApiResponse.createSolnotor for the activity record. It catches any Exception, logs it under "CatchApiResponse" and returns ApiResponse.failure(ex). getApi() takes CmsClient.cached()!! and calls withAuth() on it inside apply, so authentication is applied on every call. The analytics map builds "mwc_so_version" from config.versionName and config.versionCode, joined with a dot.

The main need is that the shared pieces moved and were renamed. ApiResponse now comes from the data.network.core.common package. The two builder helpers come from service.api, alongside ClientFactory. MeetSession now lives in common.core.session.model, which is also what TrainingClient.postActivityRecord returns, so VodService has to import it from there to match. The wrapper's error builder is now ApiResponse.error, and the class KDoc that promises callers never see a throw should name that builder. On the client side, the auth step is now getClientWithAuth<CmsClient>(), and the config exposes the version name as appVersionName. I only repoint the imports and rename the calls; the structure of each try/catch stays as it is.

While going through each call I noticed a real bug in getVod. VodApi.getVod takes the channel id header first and the path id second. The service passes vodId first and userId second, so the VOD id lands in the x-mwapps-channelid header and the other id becomes the path segment. The fix is to pass userId first and vodId second, which probably matches how the other calls in this class already fill the header from their userId argument. I keep the public signature getVod(vodId, userId) unchanged so callers don't need to move. Reordering the service's own parameters would look tidier, but it would silently flip every existing call site.

I considered collapsing the repeated try/catch into one helper, since the pattern appears in every method. I'm not doing that here. The goal is to restore the build and fix one wrong request, and a wider refactor would blur that. The VodApi return types also change, from Response<BaseResponse<T?>> to Response<BaseResponse<T>>, and the function return types here already use non-null T. Still, createRetrofitBaseResponse in its new home needs a look to confirm its generics accept these shapes without casts.

On edge cases: if CmsClient.cached() is null, the !! throws. Because getApi() is called inside each try, that still comes back as an ApiResponse.error rather than escaping. The auth call inside apply discards its result. That matches the old intent only if getClientWithAuth applies authentication as a side effect on the client, so I need to check that. The version string still joins name and code with a dot, so name "1.2" with code 34 still gives "1.2.34". Any callers that match on the old failure builder elsewhere also need to move to error.

A test should pin down that getVod sends vodId in the path and userId in the channel header. Another should confirm that a throwing API, or a missing cached client, yields ApiResponse.error holding the exception rather than a throw. A third should check that mwc_so_version is built from appVersionName and versionCode as "1.2.34" for name "1.2" and code 34.